The type that writes JSON through a Jackson generator is called `streams.Input`, and the serialization configuration interface is also called `config.Input`. Both names say the opposite of what the types do, or say nothing useful. Code that writes output takes a parameter typed "Input", and `Output` holds two unrelated things both called Input. The writer and configuration types need names that say what they are, so that signatures read correctly.

Today `streams.Input` wraps a `JsonGenerator` and exposes calls such as `writeStartObject`, `writeFieldName` and `writeNumber`. Every writer in this file passes it around as `Input g`: `serialize`, `writeEntry`, `writeValue`, `writeMap` and `writeList`. The name is simply wrong for a sink. It gets worse in `Output`, where `config.Input` and `streams.Input` sit side by side and one of them has to be fully qualified. I'm renaming the generator wrapper to `streams.Generator` and the config interface to `config.SerializationConfig`. That follows Jackson's own vocabulary, which the wrapper already sits on. I could alias or wrap the old type, but Java has no type aliases, and keeping `Input` as a subclass would leave the misleading name in use. A straight rename is cleaner.

In this file the behaviour stays the same: only the import and the parameter types change, and the bodies keep calling the same methods on `g`. The rename has to reach every signature at once, or overrides will stop matching and compilation will break. That means `BaseSerializer.serialize`, `Node`'s render/serialize family, `AbstractResolver`, `MissingNode`, `TypedCodec`'s config parameters, and the construction sites in `Bridge`, `Formatter` and the tests. A test should check that writing a bean through `ValueWriter` still produces the same JSON, including dates and instants written as epoch numbers, maps and lists.